When a multi-person video chat request times out, the timeout reply ("0512") is sent, and only after that is the activity closed. If sending that reply throws, the screen stays open. The timeout should always close the request screen, even when the reply fails to send.

Inside DealVideoTimeoutTask.run, once activity.finished is still false, the code calls PushService.sendMessage with "0512", the current account id, MultAllVideoChatActivity.pendingUserIds and roomId. Only after that does it post TimeoutFinishRunnable to the UI thread. All of this sits inside an outer try/catch. If sendMessage throws, or if AccountStore.getCurrent() returns null, control jumps straight to the outer catch and the runOnUiThread call never happens. The activity stays on screen after the timeout has fired.

I'll wrap just the send in its own try/catch that prints the stack trace. The finish step then runs no matter what. I'm not reordering so that finish posts first, because that could change when the reply goes out relative to teardown. I'm also not widening the outer catch, because that would still skip the finish. The same pattern applies to the audio and group timeout tasks that send "0552", "0412" and "0452", and those get the same guard. A test should make sendMessage throw and check that TimeoutFinishRunnable still runs. It should also check that nothing is sent and nothing finishes when activity.finished is already set.